The install-history screen still relies on Kotlin's internal helpers. It builds its adapter holder with `LazyKt.lazy` and describes its binding property with `PropertyReference1Impl`. It reads its toolbar title through the `R$string` form, and it attaches its item-click listener by writing a field on the history adapter directly.

Other fragments, such as the special-access and permission-analyzer screens, are moving to the project's own holder and property-reference types and to `R.string`. This screen should match them. It should also use the adapter's click-listener setter, so the screen's behaviour stays the same and the codebase stays consistent.

Today `AppHistoryFragment` keeps its `HistoryAdapter` behind a Kotlin `Lazy` built from `b1_2(this, 6)`. It registers the binding property in `propertyDelegates` through `PropertyReference1Impl`, which takes a trailing flag argument of 0. In `onViewCreated` it titles the toolbar with `R$string.install_updated` and assigns `adapter.childClickListener` by hand. The sibling fragments are being moved off these Kotlin internals and onto in-project equivalents. `SpecialAccessFragment` now wraps its item binder in `LanguageDataHolder` and uses `PropertyReferenceImpl`. This screen would otherwise be the odd one out.

I will swap the adapter field's type to `holder.LanguageDataHolder` and construct it from the same `b1_2` factory. I will build the binding reference with `jvm.PropertyReference1`, keeping the owner class, the name "binding" and the getter signature, and dropping the flag argument. The title becomes `R.string.install_updated`.

For the listener I will call `setOnItemClickListener` with the same `ChildClickListener(this, 0)` rather than poking the field. A setter lets the adapter do any wiring it needs, so I do not have to rely on its field layout. I still need to confirm that `HistoryAdapter` exposes that setter and that it feeds the same path the old field did. Otherwise row clicks would silently stop.

The key edge case is identity. The comment in `onViewCreated` says the header decoration also obtains its adapter through `getAdapter`. `getAdapter` is probably a thin read of `adapterDelegate`, and that needs a look. The special-access fragment states the same expectation about its holder. So the new holder must create the value once and hand back that same instance on every read, exactly as the lazy did. If it re-invoked the factory, the recycler, the decoration and the listener would each see different adapters. The `viewModel` wiring and the observer on `apps` stay as they are.

Tests should pin down a few things. Repeated `getAdapter()` calls must return one instance. The recycler's adapter must be the one the decoration reads. A row click must reach the `ChildClickListener`. The toolbar must show the install-updated string. `propertyDelegates[0]` must still name "binding", so the view-binding delegate resolves.